When a mapped XML field has no namespace, the action builds a wrapper whose default namespace is the literal string "null", so unprefixed template elements end up in a bogus namespace. Those elements should have no namespace, matching the field, so that output and later lookups stay correct.

In MappedXMLFieldAction, before parsing a template, the code wraps it in a wrapper element whose xmlns is firstNode.getNamespaceURI(). The intent is that unprefixed elements in the template inherit the message's namespace. When the field lives in no namespace, getNamespaceURI() returns null, and appending null to the StringBuffer writes the text "null". The template elements then land in a namespace whose URI is "null" rather than in no namespace. That probably breaks comparisons or lookups against the original elements, and it puts stray namespace declarations into the output.

Passing the URI through StringUtils.defaultString turns null into an empty string. xmlns="" is the standard way to say "no default namespace", so the wrapper behaves correctly in both cases. I keep the single construction path rather than adding a branch that leaves out the attribute, because that would be harder to read. The only new dependency is the commons-lang import. A test should map a template into a namespace-less document and check that the inserted elements have a null namespace URI. A second test should check that a namespaced field still gives its namespace to unprefixed template elements.